The main activity is hard to read and easy to break because it uses bare numbers in two places. The Android API level checks compare against 21 and 22 instead of the named platform version codes. The calendar permission request code, 102, is typed separately where the request is sent and where the result is handled. The behaviour should stay exactly the same, but the intent should be readable at a glance. The request code should come from one shared definition, so the sending side and the receiving side cannot drift apart.

Today the status-bar colouring block runs when `Build.VERSION.SDK_INT >= 21`, and the runtime-permission branch runs when `SDK_INT > 22`. Both are correct, but a reader has to know that 21 is Lollipop and 22 is Lollipop MR1. I will swap in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.LOLLIPOP_MR1` and keep each operator as it is. That way the thresholds cannot shift. I could rewrite the second check as `>= M`, which states "runtime permissions start at 23" more directly, and the nearby comment says just that. But that is a different comparison shape, and I want this to be a pure readability change with no room for an off-by-one.

The bigger problem is the literal 102. It is passed to `ActivityCompat.requestPermissions` in both branches of `check_read_write_calendar_permission()`, and it is matched again as `case 102` in `onRequestPermissionsResult`. If one site is edited and the other is not, the grant result silently falls through the switch. I will use `ConstantData.REQUEST_CODE_ASK_READ_WRITE_CALENDAR_PERMISSIONS` at all three sites, since `ConstantData` already holds the calendar permission array. Nothing else in the code needs to change for this, so that constant is probably already defined there. I still need to confirm it is a `static final int` with a compile-time initializer, because it is now used as a `case` label and the switch will not compile otherwise. I also want its value to fit the lower 16 bits that the support library allows for request codes. Other places in the project may still pass a raw 102 for this purpose or read the result by that number, so that needs a look too.

A test should pin down that granting calendar access after the prompt still reaches the grant branch. That means the code sent and the code matched are the same value. The status-bar colour and the permission prompt should still apply on exactly the same API levels as before.